In search results, tapping a VIP-only item such as the velvet lipstick opens the detail page with the wrong ID. The VIP detail screen needs the item's own ID, so it cannot load the right product today. VIP results should open the VIP detail page with the correct item ID.

Right now Goods2.getProductId() always returns uuid, whatever the goodsType. For VIP goods, which I believe are the ones with goodsType == 3, the ID the VIP detail page expects is itemId, not uuid. So the search result click probably routes to VipGoodDetailActivity but passes a goodId that doesn't resolve. I'd rather fix this inside getProductId, returning itemId when goodsType is 3 and uuid otherwise, than patch each click handler. Callers already go through getProductId, so keeping the choice in one place keeps them consistent. I still need to check that nothing relies on getProductId returning uuid for type-3 goods, for example cart or favourites code.

The search result test should pin down the actual navigation. I'll find the row whose shown text starts with the member badge and "丝绒口红", click it, and take the next started activity from the shadow. Then I'll assert that the component is VipGoodDetailActivity and that the goodId extra is "g-lipstick", which the fixture presumably sets as that item's itemId. I'll do this after the initial ordering check and before the price-sort clicks, so the list is in its default order.